The chart repository that the day, week, month and year logs share has no place in the app's dependency graph. The log and dashboard screens that need it therefore cannot be built through the graph. It should be provided once, app-wide, and a test should guard this.

Right now AppModule defines things like DbsRouter and SleepReportBuilder but not ChartCachingRepository. The view models that depend on it, such as LogOverviewViewModel, LogWeekViewModel, DashboardViewModel, LogYearViewModel and LifetimeStatsViewModel, sit in a pending definitions class or are missing from the dispatchers. I want the repository to be a single in AppModule so the four log views share one cache rather than each holding its own. Its seven constructor arguments include SleepChartDataSource, SessionStatsRepository and RecordLoader, so those need singles too. The data source also takes androidContext(). Once they are defined I can move the view model factories into the active ModuleDefinition3 and DefinitionDispatcher branches.

In AppModuleTest I resolve ChartCachingRepository from Koin next to the DbsRouter check. That one lookup forces all seven providers to resolve and fails if any is missing or has the wrong type. It also catches a mistake in the nested data source's arguments. I probably want to keep the lookup inside the existing try/finally so stopKoin still runs.